Nothing checks that the owner of a protection sign can manage it in-game. The owner should be able to sneak and right-click the protected block to open a menu for their sign. From there they should be able to set a password, let in a named player, let in a named kingdom and change the protection type. A plain right-click without sneaking should still just use the block and not open the menu. These are the main things a player does with a protected chest. If any of them stops working, protected blocks can't be shared, so this flow needs a regression test.

The land protection tests right now only cover who may touch blocks in another kingdom's land. Arthur is refused at a chest in a foreign claim and Mordred is not. No test puts a protection sign in place or uses its owner menu. I want one scenario that walks through the whole owner flow and checks what the player sees after each step.

The simplest way to get a protected block is to seed the land data before the server starts, not to build the sign through gameplay. I'll create plugins/Kingdoms/data/lands under the folder prepared by kingdoms(folder, true, true). In it goes world,0,0.json, claimed by Mordred for Camlann, with one protectedBlocks entry. That entry has Mordred as owner, the sign at 2 63 3, the protected block at 2 63 2, type PRIVATE, and empty players and kingdoms maps. To write the kingdom and player ids I need CAMLANN and MORDRED from InvasionTest. Those constants are package-private and this test lives in the land package, so the id constants there have to become public. Writing the JSON myself assumes the loader reads exactly this shape, with location and protectedBlock as world/x/y/z objects. I should check that against the land loader before relying on it.

The script goes like this. Mordred places a chest at 2 63 2 and right-clicks it once without sneaking, which should just be an ordinary click. Then he sneaks and right-clicks again, which should open "Protection sign of Mordred". From the menu he sets the password through slot 12 and chat. He reopens, goes to slot 14, adds a player with slot 47 and types Arthur. He does the same for kingdoms with slot 16 and 47, typing Avalon. Finally he clicks slot 10 to change the type and reopens the menu. Arthur must have joined so that his name resolves. Avalon is probably one of the kingdoms the fixture sets up; I should confirm that.

The test should require the confirmation messages in order: "The password was set.", "Included Arthur.", "Included the kingdom Avalon." and "Protection changed to Everyone.". The reopened menu should show slot 10 as Everyone, with "Players (1)" and "Kingdoms (1)". The key negative check is on the output before "> Mordred sneak": no protection sign inventory may appear there. That pins down that the menu opens only when sneaking.